The localized-string helper offers several overlapping lookup methods whose names give no hint of their purpose. Some are numbered variants and one is a separate "message" call, and different dialogs pick different ones to do the same thing. Anyone reading or writing UI code cannot tell which call fetches a plain label and which one substitutes arguments. I want the dialogs in the project to use one clear call for plain text and one for text with arguments. The strings users see in titles, buttons, column headers and confirmation prompts must not change.

In this notes dialog, every piece of visible text is fetched through `LocalizedStrings.getMessage(mStrBundle, key)`. That covers the three column headers in `kColumnName`, the `kImportant`, `kTODO` and `kNormal` constants, the dialog title passed to `super`, and the add, edit and remove button labels. It also covers the overwrite-confirmation text and title, which appear in two places, and the "view.note" title set on `mEditNoteDialog`. None of these calls passes arguments. Each one is a key lookup in `mStrBundle` and nothing more.

The problem lies in the helper's API, not in this file. Elsewhere the same kind of plain lookup is done with `format7`. A call that fills in arguments is done with `format6` in one place and `format4` in another. It is unclear why there are so many variants or what the numbers mean, and callers use different ones for the same kind of lookup. I want two entry points: `getString` for a plain lookup and `format` for a lookup that substitutes arguments. Then I move every caller to the one that fits.

For this file the choice is simple. No call here passes arguments, so every `getMessage` call becomes `getString`. I am deliberately not routing these through `format` with an empty argument list. If `format` runs the text through `MessageFormat`, doubled apostrophes and braces in the bundle would be handled differently from a raw lookup. Plain labels should come back exactly as they are written in the bundle. I am also not keeping `getMessage` as a thin alias. That would leave two names for the same thing, and the confusion would come back.

The edge case I need to check is whether `getMessage` did any formatting of its own. If it collapsed `''` into `'` or otherwise processed the text, switching to a raw lookup could change what users see for these keys. I need to look at the bundle values for "confirm.overwrite.notes", the note-type keys and the button keys before relying on this. The three note-type constants deserve extra care. They are `public final static` and are initialized when the class loads, so other code probably compares against them. Their text must stay identical. Their static initialization also still depends on `mStrBundle` being set before they are, and that ordering does not change.

The same sweep has to cover the other dialogs. In the filter dialog, the `format7` calls become `getString`, and the `format6` call with the filter name becomes `format`. The report-template manager's labels, titles, warnings and "item.disabled" suffix all become `getString`. In the old-project import dialog, the title and "importing.project" become `getString`, and the `format4` calls with progress counts become `format`. Further files need the same treatment. Once all callers are moved, I want to delete the old methods so that the compiler flags any caller I missed rather than letting it drift.

A test should pin down that `getString` returns the bundle value unchanged for a key, including one containing an apostrophe. It should also check that `format` substitutes arguments in order, as with "edit.filter" and "import.wpg2.load.extract". Finally, for the keys this dialog uses, the new lookup should return the same text the old call did, especially for the three note-type constants.